The class Javadoc on SettingsActivityTest opens with the labels "J4, J15:". These are opaque codes that say nothing to a reader of the test. Remove them so the comment simply describes the settings behaviours the test covers: cache cleaning, logout, feedback, update checks and update install.

The class comment on SettingsActivityTest starts with "J4, J15:" and then gives a plain sentence about what the tests check. The codes are unclear. A reader can't tell what they mean from this file, and they add nothing the rest of the sentence doesn't already say. I'm dropping the prefix and capitalising "Cleaning" so the sentence still reads properly. The rest of the wording stays exactly as it is, since it already names each covered behaviour. This changes no test logic, so nothing about the tests' behaviour needs pinning down.

No other files change along with this one, though other test classes probably carry similar labelled Javadocs. It's still worth searching the test sources for more "J" number prefixes so the comments end up consistent. I'd rather rewrite the prefix away than rephrase the whole summary, because the rest of the description is accurate and churning it adds review noise for no gain.